The portal builds its OAuth authorize URLs by pasting client_id, app_name, parent and user_name in as received. A value such as an app called "R&D" splits into extra query parameters and the authorize step gets the wrong values. Each value should arrive exactly as entered.

In LoginController, the vpnInit handler and the handler that sets "url" both build the "oauth/authorize" query by string concatenation. Only redirect_uri goes through URLEncoder, and the code comment says so. Any '&', '=' or '+' in the other values therefore changes the parameters the server sees. I plan to encode each of those values with URLEncoder.encode(value, StandardCharsets.UTF_8). That overload throws no checked exception, so it needs no new try/catch. I'll rewrite the comment to say every value is encoded. A similar raw concatenation in ViewController's feature-phone provision step sends "user_name=" plus the name to vfront. I'll route it through httpsConnection.totalParamCreate(paramMap), which probably handles encoding, and keep "&OTP_flag=1" appended.

For the test, the browser flow in SignInTest probably cannot reach vpnInit with an odd app_name. So I'll move the MockMvc setup from PortalPagesTest into PortalTestSupport as mvc() and share it. The test will call GET /vpnInit with app_name "R&D" and assert that redirectUrl ends with "&app_name=R%26D&user_name=alice&parent=P". For the provision step, a "dave+lab" session user should still redirect to mainMenu.